TitlePreviewLambda, which re-invokes TitlePreview.preview with its captured style and flags, is written against types whose names are unclear (a0.l_2, ip.s_2, K8.g_2.j). It should use the standard Compose runtime and Kotlin lambda types so that readers and tooling understand it, and it should behave the same as today.

Today TitlePreviewLambda extends ip.s_2 and implements Function2. Its invoke casts the first argument to a0.l_2, reads the incoming changed value and drops it, then calls TitlePreview.preview with $style, the composer, and K8.g_2.j($$changed | 1). It returns Unit.INSTANCE. The three names are opaque. From how they are used, they are probably kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas I'm updating in the same pass, such as DialogPreviewLambda and AlertDialogLambda, match that reading.

I'll swap in the real types by import and call updateChangedFlags fully qualified, the same way the other wrappers do. I'll keep $$changed | 1, so 4 still becomes 5, and keep the argument order. Because this shape repeats across many wrappers, I'll do them together so nothing is left pointing at the old names. A test should check that preview receives $style and the flags with bit 0 set, and that the incoming changed value is ignored.